The random match flow (the find screen opened from the home tab's random button) has lifecycle and threading gaps in the voice clip handling that the tests do not catch. Reading the clip's length must not hold the main thread while the clip prepares. The player used only to read that length should be released afterwards. The clip should stop when the find screen is destroyed. The three match dialogs should also open empty, without failing, when built from just a context. Today the tests use clips that prepare instantly, so none of this is checked. Please cover it.

The find helper in the random match test registers the match's voice clip with ShadowMediaPlayer as a five-second clip with zero preparation delay. It builds RadomFindActivity with setup(), idles the main looper for four seconds, checks that a RadomFindDialog is the latest dialog, and returns the activity. With an instant prepare, the test cannot tell whether the screen prepares the clip on the main thread or in the background. It also keeps no handle on the activity controller, so it cannot drive the screen through pause, stop and destroy.

The first change is to give the clip a one-second preparation delay, so a blocking prepare shows up. I'll note SystemClock.uptimeMillis() after building the screen and, after idling four seconds, assert that exactly 4000 ms have passed. As I understand Robolectric's media player shadow, a synchronous prepare advances the clock by the preparation delay, so a main-thread prepare would push the clock past that mark. That is worth checking in the shadow before relying on it. Once the dialog check passes, I idle one more second so the background preparation finishes and the dialog can show the length, then return the activity.

To reach the lifecycle later, I'll keep the ActivityController<RadomFindActivity> in a static field rather than calling get() on the builder right away. The helper is static, so the field must be static too. tearDown probably needs to clear it, or at least should not trip over a controller that another test left behind.

To see the players the screen creates, I register ShadowMediaPlayer.setCreateListener before building the find screen and collect each MediaPlayer into a list. I assume the first player created is the one that only reads the clip's length and the second is the one that plays it when ll_audio_play is tapped. That order is an assumption about the screen's code, and I should confirm it when I look at RadomFindActivity and RadomFindDialog. After playback has run for two seconds and the remaining time has dropped below 5000, I assert that the first player's state is END, meaning it was released. At the end of the test, after the chat screen has been started and the find screen is finishing, I call pause().stop().destroy() on the controller and assert that the second player has also reached END, so the clip stops with the screen.

Separately, constructing RadomFindDialog, RadomGiftLockDialog and RadomResultDialog with only the activity as context should not throw. The lock dialog gets dismissed straight away. I create these after the find screen is up but before reading latestDialog(RadomFindDialog.class). Constructing the other two dialogs without showing them should not change which dialog is the latest shown, but I'll confirm that in ShadowDialog before relying on it, because the text assertions that follow depend on the right dialog.

The app code probably needs matching changes for these assertions to pass: an asynchronous prepare for reading the length, a release once the length is known, the playback player stopped and released in onDestroy, and dialog constructors that cope with no match data. What the test pins down is the timing (no clock jump during the four-second idle), the END state of both players at the right moments, and the empty dialogs being built without error.